The background service that reports ad actions and checks for new messages reads the server's reply in a way that probably needs a newer Android release than the app supports. Also, when it reports an action such as a click, it never reads the reply, so the connection may be held. Reading and releasing replies should work the same on every supported Android version.

Today, when the intent carries an action type, the service adds "action" and "creativeid" to the parameters, calls HttpPostData1373232139.postData and drops the returned entity without reading it. That probably leaves the connection held until it is collected. On the message-check path it gets the content stream, copies it into a ByteArrayOutputStream with InputStream.transferTo and decodes it as UTF-8. transferTo is a newer Java addition that older Android runtimes probably lack, and the stream is never closed.

I will use the Apache helpers that this code already depends on. EntityUtils.toString(res, "UTF-8") reads the body, closes the stream and falls back to UTF-8 only when the entity declares no charset, which is a small change from always forcing UTF-8. EntityUtils.consumeQuietly drains the ignored action reply. I still need to check that the httpcore version on the classpath has consumeQuietly and how it treats a null entity. The null check before ServiceRetryTask probably still guards toString. Tests should pin that a reported click reaches the server with its creativeid, and that a message reply gets parsed and logged.